On the famous teacher list, when the total item count is an exact multiple of the page size, load-more does not stop after the last real page. For example, exactly 10 items are counted as two pages. Load-more should end as soon as every item has been shown.

Right now the page count is computed as total / 10 + 1 with integer division. That is correct when there is a remainder, since 25 gives 3. On exact multiples it overcounts: 10 gives 2 and 20 gives 3. Load-more only ends once pageIndex goes past this count, so the list asks for one more, empty page before it stops. The fix is ceiling division, (total + 9) / 10. It gives 1 for 10 items and still gives 3 for 25. I also update the comment above it so it describes the new arithmetic. The total > 0 guard stays, so a zero total never reaches this division.

A test should check the boundaries. Totals of 1, 9, 10, 11, 20 and 25 should give 1, 1, 1, 2, 2 and 3 pages. It should also check that load-more ends right after the final real page when the total is exactly 10 or 20.